The analytics helper's entry points should be called trackScreen and resetAnalytics, to match the rest of the analytics code that is being reworked alongside it. Today they carry older names, so callers written against the new names probably won't build.

The `Analytics` companion object is a thin static facade. Each method pulls `AnalyticsController` from Koin and forwards to it: `trackScreenView` calls `logScreenView`, and `resetUserProperties` calls `sendUserProperties`. The analytics layer is being renamed and reorganised around this class. The controller's preferences move to `ContractorAssistController` and it calls `setUserId`, and `PageCategory` moves into `app.analytics`. The facade names should follow, so they become `trackScreen` and `resetAnalytics`.

I'm doing a straight rename and not keeping the old names as deprecated aliases. That leaves one name per entry point, and the compiler will point to every stale call site, in Kotlin and in Java. `@JvmStatic` stays on both methods so Java callers keep calling them statically. The bodies stay as they are. That means `resetAnalytics` still just calls `sendUserProperties`, and that is worth a second look. `setUserProperty` has no `@JvmStatic` and I'm not touching it. A test should check that `trackScreen` passes its string through to `logScreenView` unchanged and that `resetAnalytics` calls `sendUserProperties` on the controller it gets from Koin.